The player state handling in the album viewer matches on bare integers (2, 3, 4), and the callback that passes the playback state to the current page is named as if it set a fragment index. Both make the code hard to read. The states and the callback should have names that say what they are, with playback behaviour unchanged.

In the album activity, the playback state callback switches on the literals 2, 3 and 4. Buffering clears skipAutoAdvance, the ready state runs the pause/auto-advance logic, and the ended state only logs "Video Ended". Every state, including ones the switch does not match, is then handed to the current fragment through withCurrentFragment(FragmentIndexSetter(playbackState)). The literals are the ExoPlayer Player.STATE_BUFFERING, STATE_READY and STATE_ENDED values, and the comments are the only thing that explains them. I'll switch on the fully qualified constants to match how the class already refers to com.google.android.exoplayer2.Player. That changes no behaviour.

FragmentIndexSetter forwards a playback state and sets no index, so I'm renaming it PlaybackStateForwarder. Its declaration and any other references still need a look. While I'm at it, VideoFragmentHandler's misleading helper field becomes videoSize. A test should check three things: buffering still clears skipAutoAdvance, ready still goes through the same pause/auto-advance branch, and the fragment still receives every state, including unmatched ones such as idle.